The CRM client builds its request bodies with map helpers whose names tell the reader nothing. These are MapsKt.f1 for the auto-login token request and ag.f.g0 for the customer lookup. Other parts of the codebase build the same kind of maps through other unclear helpers. I want these call sites to use the readable standard map construction instead, so that the request bodies are easy to understand and maintain. The JSON sent must not change.

In the CRM client, the auto-login token request builds its body from cod_cpf and nom_senha through MapsKt.f1. The customer lookup builds a body holding only cod_cpf through ag.f.g0. Both maps are passed to JsonUtils.toJsonString and then posted with the CRM module token. The helper names hide their purpose, and for no clear reason two different helpers are used to build what is plainly the same thing. I will replace both with MapsKt.mapOf. The same cleanup is going on at other call sites, such as the payment submitter, order finalization and the event parameter builders, so this file should match them. I will keep each call's arguments, the endpoint URLs, the callbacks and the string label passed to toJsonString exactly as they are.

The main risk is behaviour. I am assuming f1 and g0 build an ordinary read-only map from the given pairs. If either one did something else, such as dropping entries or using a different key order, the JSON could change. JSONObject does not promise key order, so order should not matter to the server, but I should check what those helpers actually do before swapping them. An empty CPF must still be sent as "cod_cpf": "" and not left out. A test should pin down the exact JSON bodies for both requests, including the empty-CPF case.